The network usage screen starts watching the usage-stats app op when it asks for usage access, but it never stops watching. After the screen is destroyed, the system keeps the listener, and with it the activity. That leaks the activity, and the callback can fire against a dead screen. The watch should end when the screen is destroyed.

Right now, when the activity asks for usage access, it calls AppOpsManager.startWatchingMode for OPSTR_GET_USAGE_STATS with an anonymous OnOpChangedListener. That inner class captures the activity and appOps. Nothing keeps a reference to the listener, so stopWatchingMode cannot be called later. The registration lives on after onDestroy and keeps the activity reachable. onOpChanged may also run after teardown. The destroy path already releases other resources, such as usageGraphControl.

The fix is to keep the listener in a field, set inline where it is created so the registration call stays in place. In onDestroy, if the field is non-null, I fetch the AppOpsManager again and call stopWatchingMode. I re-fetch the manager instead of storing it, because getSystemService is cheap and this keeps the new state to one field. Edge cases follow. If access was never requested, the field stays null and nothing is stopped. If the request path runs more than once, only the last listener is kept, so I should probably check whether it can be reached twice. A test should check that destroying the activity after a request unregisters the listener, and that destroying it without a request does not crash.